On the forgot-password screen, if the request for a verification code fails (for example because the phone number is not registered), the "获取验证码" button stays disabled. The user cannot ask for a code again without leaving the screen. After a failed request, the button should be tappable again.

In ForgetPasswordViewModel, for method 1 with an 11-character phone, the view model disables the button before it calls requestVerifyCode(view). That stops repeat taps from sending more codes. The subscriber in requestVerifyCode only overrides onNext, which starts the countdown. Nothing turns the button back on when the request errors, so it stays disabled for good. The existing comment even says so.

The fix I have in mind is an onError override on that same subscriber that calls view.setEnabled(true). Success keeps its current behaviour, where the countdown presumably manages re-enabling. I considered enabling the button somewhere more general, such as a completion hook, but that would fire on success too and fight the countdown. I also update the comment in the click handler. The subscriber's base class may already handle errors, for example by showing the toast, so I need to check whether it needs calling through. The test for an unregistered number should wait for the "手机号未注册" toast and then assert that the "获取验证码" button is enabled again.